In the quiz screens, one press of Back opens the "leave the game?" confirmation twice: once when the key goes down and again when it is released. The player has to dismiss two identical dialogs, or confirm one while a duplicate remains. A single Back press should show exactly one exit prompt, and the release should still not close the activity.

In FreeMode79, onKeyUp checks for KEYCODE_BACK with event.isTracking() and !event.isCanceled(). When that holds, it builds a second AlertDialog with the same title. The "yes" button puts EXTRA_SCORE into a result intent, sets RESULT_OK and calls finish(), and the "no" button dismisses. The key-down handler already shows this prompt (the sibling screens' old comments say onKeyUp used "the same confirmation dialog as onKeyDown"), so each press stacks two dialogs. I keep the prompt in onKeyDown only and make onKeyUp just return true for the tracked, uncancelled release.

I keep that branch instead of deleting onKeyUp. Otherwise super.onKeyUp would treat the release as a normal Back and close the activity behind the dialog. Canceled or untracked releases still fall through to super as before. I should confirm that onKeyDown calls startTracking for Back, since the consume path depends on isTracking. FreeMode5, 18, 42, 43 and 63 share this duplication and get the same edit. A test should check that one Back press gives one dialog, that "yes" returns RESULT_OK with the score and finishes, and that "no" leaves the activity running.